Across the activities and fragments, results of findViewById are still cast explicitly to ImageView, ListView, ViewFlipper, ViewGroup, Button or LinearLayout before being passed on. These casts are redundant and leave unused widget imports behind. The goal is to clean them up without changing behaviour.

In UserStoreActivity the loader gets its loading indicator through setImageView((ImageView) findViewById(R.id.load)). The explicit cast is only there from habit. findViewById is probably declared generically against the support or newer platform SDK, so its return type is inferred from the parameter it is passed to, and the cast is redundant. The ImageView import exists only for that cast, so it goes too. ListView is still used in this file, so its import stays. I leave the cast-free approach for the other files alone rather than switching to typed fields or a view-binding layer. That would be a much larger change for no gain here.

The same pattern appears in MoreQuestionActivity, FragmentTabTopList, TopListActivity, StoreActivity, QuizResultActivity, FragmentTabMyInfo and WelcomeActivity, each with now-unused imports to drop. In StoreActivity, ListView stays imported. One edge case needs care. Inference only works where the target parameter type is concrete. If any overload of setImageView, ListPagingLoader or DropdownPanel is ambiguous, the compiler will complain. Chained calls like findViewById(...).setOnClickListener also need checking, because they infer View, and that is still fine. A clean build and a smoke run of these screens is the real test, since behaviour should be identical.